On the recent-descriptions screen in recommend mode, the list stays empty until keywords arrive, and they never arrive without a GPS position. Pressing OK on that empty list should do nothing and keep the user on the list, instead of trying to use a selection that isn't there.

In RecentDescriptionsListScreen.commandAction, the okCommand branch assumes something is selected. It reads the selected index of the descriptions ChoiceGroup and passes it to getString. When recommend mode is on and no keywords have come yet, the group has no items, so the selected index is -1. Looking up that string probably throws, or at best leaves the screen the wrong way. I'll make the OK branch run only when getSelectedIndex() is not -1, and add a short comment about the empty recommend case. That way OK is simply ignored and the screen stays where it is. I'd rather not disable or remove okCommand while the list is empty, because that would mean tracking when keywords arrive and adding and removing the command each time.

The test clears the GPS coordinates to NaN so no keywords can come. It shows the list, switches to recommendations through itemCommandRecommend if they are not already on, and asserts that choiceGroupDescriptions is empty. It then sends okCommand and uses assertSame to check that the list is still the current screen.